The news/video list adapter has three rough edges. In compact mode the list still ends with a loading-spinner row whenever more items exist, even though compact mode should not show it. Video thumbnail rows do not record which video they currently show, so a download that finishes after its row has been recycled has no reliable way to tell whether the image still belongs there. The thumbnail download also leaves the network stream and the PNG file stream open if decoding or compression fails. I want compact mode free of the spinner, rows tied to their video, and both streams always closed.

In getItemViewType the progress row comes back for the last position whenever hasMore is true. That holds in both branches, the one that interleaves ads and the one that does not. Nothing in that test looks at compactMode, so a compact list gets a spinner row at the end just like the full list. I add !compactMode to both conditions so the two branches stay in step. Changing only one would bring the spinner back in ad-enabled lists. I also need to check that getItemCount agrees. If it still adds an extra slot for the progress row when hasMore is true, that last position would now map to a normal item type with no data behind it. A test should fix that with compactMode on and hasMore true, the last position is not VIEW_TYPE_PROGRESS, and with compactMode off it still is.

For video rows, the bind code tries the memory cache, then the PNG on disk, then shows a placeholder and starts a download. The image view never records which video it was bound for. When a holder is reused, a late download has nothing to compare against. I set the VideoID as the tag on snapshotImage at the top of binding, before the cache lookup, so every path sets it, including the cache hit. Where the finished download reads that tag before applying its bitmap still needs a look. Probably that is the post-execute step, and it should skip the view when the tag no longer equals its videoId.

In the background download, imageUrl.openStream() is passed straight into decodeStream and never closed. The FileOutputStream is closed only if compress and flush both succeed. Each exception reaches the catch at the end and leaks a handle. Wrapping each stream in its own try/finally is the smallest fix. Try-with-resources would be neater, but it depends on the project's minimum API level, and plain finally works everywhere.

One edge remains. If decodeStream returns null, bitmap.compress still throws, and now the file stream closes first. The catch still swallows the error, and a partial file may stay on disk. Cleaning that up is outside this change.